The LAN settings screen lets an online user enable and press OK once a valid IP address is typed in. The online user should only be able to view these network settings, not save them. The screen needs to stay read-only for that user, whatever is entered.

Right now the OK button is enabled by IpTextWatcher in NetWorkActivityByStorage. It checks the typed text for a dotted address of four parts, each below 256. If every part passes, it enables okButton, and it never asks who is logged in. So for an online user, once the address field is filled in, the button turns on and the settings can be saved. I'll keep the address check where it is and make the enabling branch depend on the flag as well. That branch will enable only when BaseApplication's online flag is not "online", compared case-insensitively. I'd rather not disable the button once at startup, because the watcher would turn it back on at the next keystroke. I'll also update the watcher's comment.

Separately, the delayed re-read after a save creates a Timer that is never cancelled. I'll cancel that timer after requestSettings runs. A test should set the flag to online, open the screen locally, type a valid address such as 10.0.0.60 into ip_addr, and assert that btn_ok stays disabled.